In Robolectric tests, the shadow for LocalActivityManager builds the tab host's child activities and parents them to the group, but it never ends them. When the root activity is destroyed, its tab children stay alive, and so do their loaders. A loader that finishes late can still deliver results into an activity that should be gone, which leaks state across tests or fails them after teardown. The children should be paused, stopped and destroyed along with their group, as they are on Android.

Right now startActivity builds each child with Robolectric.buildActivity, sets the group's mParent as its parent, and runs create, start, postCreate and resume. Before running those, it keeps only the Activity in a map by id. Once the controller is dropped, nothing can drive the child through pause, stop and destroy. dispatchDestroy is not shadowed, so destroying the root does nothing to the children this shadow made. Their loaders are never torn down, and a result that arrives late still reaches them.

The fix I want is to keep the ActivityController in the map in place of the Activity. Then a shadowed dispatchDestroy(boolean finishing) can walk every stored controller and call pause().stop().destroy(). I could call lifecycle methods on the Activity by reflection, but the controller already does this correctly, so keeping it is simpler. getActivity has to unwrap the controller and return null for an unknown id, and getCurrentActivity can go through getActivity. startActivity then returns controller.get().getWindow(). I ignore the finishing flag, because ending the group always ends these children. A child that is only created and never resumed is not a case here, since startActivity always resumes it.

The shadow only helps if something destroys the root, so the phone book test has to keep the RootActivity controller. Its tearDown must destroy that controller before host.close(). A test should pin down that after the root is destroyed, the tab child is destroyed and a loader finishing later does not touch it. It should also check that tests still pass when run one after another.